When a user types quickly in the topic search screen, several searches run at once. A slower, older response can arrive after a newer one and overwrite the list with results for text the user has already changed. Only the latest search should ever show.

Right now getTopicList subscribes to ClubApi.getInstance().getTopicListSearch with the current searchContent. Each onNext fills the list from listVO.Items, checking only that the data is present and not which search it belongs to. Requests for earlier query text are not cancelled, and responses can come back in any order. So whichever one finishes last wins, even if it belongs to a stale query. bindToLifecycleDestroy only ties the subscription to the activity's destroy, so it does nothing about overlapping searches.

I'll keep a counter field, searchSeq, on the activity. Each call increments it and captures the value in a final local. onNext returns early if its captured value no longer matches the field. That is simpler than tracking and disposing earlier subscriptions, which the toSubscribe helper probably makes awkward. It also leaves lastRecordId alone.

One edge case: a stale error or completion callback may still run through NetSubscriber's default handling. That callback probably needs a look.

A test should fire two searches, complete the first after the second, and assert that the list keeps the second's results.